The HTTP request code in Register compares the response status against a bare 200, and the sibling request classes do the same. This magic number hides intent and invites inconsistency. The status checks should read as a clear "OK" comparison everywhere, with no change in behaviour.

In Register, after androidHttpClient executes the POST, the code checks whether getStatusLine().getStatusCode() differs from the literal 200 and, if so, logs "http not 200 ". QRCode, Purchase, Keyword, Location and Barcode each have the same literal comparison. The logic is right, but the number says nothing by itself. Apache HttpClient already defines HttpStatus.SC_OK, so I will import org.apache.http.HttpStatus and compare against that. I prefer it to a class-level constant of my own, which each class would redeclare.

The value is still 200, so the condition and its branches behave exactly as before. Only a 200 counts as success; 201, 204 and other 2xx codes still take the failure path. That is existing behaviour, and I am not widening it here. The log text and comments that mention "200" still read correctly and can stay. The same one-line swap goes into all six classes so they stay uniform. Tests around the failure path should still pass unchanged, since nothing observable moves.